The image-binding code passes raw integer IDs to Glide for its error drawable. These IDs silently break whenever resources are regenerated or renumbered, and nobody can tell which image they mean. Failed loads should keep showing the intended error image, referenced in a way that stays correct and readable.

In ContentImageBinder, the center-crop, cache-disabled path builds a drawable request from `requestManager.asDrawable().load(uri)`. It sets a color placeholder and then calls `.error(2131231009)`. That number is a resource ID frozen as a literal. Generated IDs are not stable across builds or resource changes, so the literal can end up pointing at some other drawable or at nothing. The error fallback would then quietly break. The fix is to import the app's generated `R` class from `net.cylerel.app` and use `R.drawable.image_load_error`, the same name ContentImageLoader uses for this ID.

Putting the literal in a local constant would only move the problem, so the symbolic reference is the right fix. Other integer resource IDs elsewhere still need a look. ContentImageLoader gets the same treatment, including its `content_placeholder` fallback. A test should check that a failed load in the center-crop path shows the `image_load_error` drawable, while the placeholder and `dontAnimate` behavior stay the same.